View models reach the backend in three different ways: through a `goodsService` field, through an `api` field, or through helpers on `ApiService` named unlike their endpoints. Every call should go through one flat `ApiService` surface with consistent names, so callers stop depending on how services are wired.

In this goods list view model, `loadGoods` calls `ApiService.goodsService.getGoodsList(page, goodsStatus)` and the search path calls `ApiService.goodsService.searchGoodsList(page, it, goodsStatus)`. Both bind to a `WrapListCallBack<GoodsEntity>`. That ties the view model to the internal `goodsService` member. Other view models use `ApiService.api` for orders and quotes, or call methods directly on `ApiService`. I want one entry point, so callers should call methods directly on `ApiService`.

Here the method names stay as they are. I only drop the `.goodsService` hop, so the arguments, the `enqueue` callbacks and the dialog handling stay the same. Elsewhere several calls also get renamed to the new flat names. Examples are `getGoodsCountList` becoming `findCountGoods`, and `api.orderList` becoming `getOrderList`. I still need to check that `ApiService` exposes matching signatures returning the same `Call` types, and that every former `goodsService` and `api` caller is updated. A test should confirm the list and search requests still send `page`, the key and `goodsStatus` unchanged and deliver `BaseListResponse<GoodsEntity>` to `onSuccess`.